Recording a video while a song plays, and playing a song while recording, both start straight away from the song screen without first asking for camera and microphone access. On a device where those are not yet allowed, recording cannot work. Both actions should ask first, go on only once access is given, and leave the user on the song screen if they refuse. The smallest font size should also rise from 7 sp to 8 sp.

Right now onPlayAndRecord builds and shows the folder-choice AlertDialog directly. onRecordVideo builds the intent for PlayRecordVideoActivity and starts it at once. Neither checks camera or microphone access. MusicActivity probably already has verifyCameraPermission, which asks with request code 1, and an overridable grantPermission hook. I still need to check that it is called only when access is granted, because a denied result must start nothing. I will move the existing bodies into chooseRecordFolder and startRecordVideo, and have both entry points ask for access first.

Both actions share request code 1, so the screen has to remember which one asked. Giving each action its own request code would mean changing the shared verifyCameraPermission, so instead I set a recordVideo field right before each request and branch on it in grantPermission. Setting it on every call keeps it matching the most recent request. Other request codes are left alone. The test should check that recording a video requests code 1 and that a denied result starts no activity. It should also check that a granted result then starts PlayRecordVideoActivity. Separately, MIN_TEXT_SIZE goes from 7 to 8, which is the lower bound onDecreaseFont enforces.